When an MSRP URI is parsed, the transport, port and host parts come back as buffers that read as empty. Anything that reads them later gets nothing, so the URI cannot be inspected or used to reach the peer. Each extracted part should come back ready to read from its start and should hold the full text of that part.

The parser fills each part by allocating a fresh ByteBuffer sized to the source's remaining bytes and then calling put with the source. That copy moves the new buffer's position to its limit. The buffer is stored in ret in that state, so remaining() is zero and every relative get or decode of TRANSPORT, PORT and HOST sees no data. SESSION_ID comes from extract, which I probably need to check to confirm it already hands back a buffer positioned at zero. The problem is only the position left behind after the copy.

The smallest fix is to rewind each new buffer right after the put. Since each buffer is allocated to exactly the source's remaining size, its limit already equals the content length, so rewind and flip give the same result here, and rewind keeps the chain short. I could also use slice or duplicate of the source instead of copying, but that would share the backing array with tmpAuthority and b, which are moved and limited again afterwards. Copying keeps the parts independent. A zero-length port or transport stays empty either way. A test should parse a URI with a port and one without, then check that the host, port and transport parts each decode to their expected text with position 0.